In the WMTRestClient method that posts a message status, the local variables holding the encoded "type" key and its value are named mStatus and mtypeValue. Those names mislead anyone reading the request-building code. They should say what they hold, and the request body should stay exactly as it is.

The method URL-encodes "message_id" with msgId and joins them into data. It then encodes the literal "type" into a variable called mStatus and the status argument into mtypeValue. It builds the body as data, an ampersand, then key=value. The name mStatus is backwards, because it holds the key "type" and not the status, while the status ends up in a variable named after "type". A reader checking which field carries the status could easily misread the form. I'm renaming these to typeKey and typeValue so each name matches its role. The m prefix is dropped too, since these are locals and not members.

This is purely a rename. The encoded strings and the concatenation order stay the same, so the body is unchanged. An existing or new test that checks the body for a given msgId and status should pass unchanged, which is the thing to confirm.